Several test doc comments, in TopicTest and in other test classes such as ApkDetailTest, open with short tags like "T1:", "T2:", "T5:" and "M7:". Nothing in the code explains these tags, and they do not match one another in any visible way. A reader sees noise and may think each test belongs to some outside list that they cannot find. Each comment should just say in plain words what its test checks, with no tag in front.

In TopicTest the Javadoc above feedsPageAndRefresh, rowActions, rowsKeepTheirOwnPicturesAndText, followAnsweredAfterTheRowScrolledAway and shareTopicAsPicture each starts with a tag: T1, T2, T1, T2 and T5. The tags repeat across unrelated tests. T1 covers both feed paging and picture-grid binding, and T2 covers both row actions and a late follow answer. So the tags do not sort the tests in any way a reader can use. The same habit shows up in ApkDetailTest with "M7:". What gives the comments their value is the sentence after the tag, and that sentence already stands alone.

I could explain the tags, or list what each one means somewhere. But I know of nothing in the code the tags point to, and adding a key would mean keeping it up to date by hand. Dropping the prefix is simpler. I leave every sentence as it is, keep its lowercase start, and change no test body, annotation or method name. The tests behave exactly as before.

I need to do the same in the other test classes that use such prefixes, which probably means searching for Javadoc that opens with a capital letter, a digit and a colon. I should take care to touch only doc comments and not string literals or assertion messages that happen to look alike. No new test is needed. The suite should simply still build and pass unchanged, since only comments move.